After a configuration change such as rotation, or after process restoration, the video call requests screen adds its request list fragment again even though the fragment manager has already restored it. This leaves a duplicate fragment or one that is disconnected from the activity. The screen should reuse the restored list fragment.

In onCreate, the activity always starts a transaction that adds requestsFragment into R.id.contentFragment, tagged with the fragment's simple class name. When the activity is recreated, supportFragmentManager has already restored the earlier instance. A second one gets stacked on top of it. The activity's requestsFragment field then points at a fresh instance, while the restored one is still attached. Later code after obtainViewModel probably talks to requestsFragment, so it can end up driving the wrong instance.

I could check savedInstanceState for null. But looking up the fragment by the tag it is already given covers the real question more directly: is it already attached? When found, I cast it with as? VcRequestListFragment and assign it back to requestsFragment. This assumes the field is a var, which still needs a look. If no fragment is found, the add transaction stays as it is. A test should recreate the activity and assert that exactly one fragment with that tag exists, and that it is the same instance the activity references.